The helper that starts a StringBuilder with a prefix is called under two names, newBuilder and startBuilder, across CameraOptionsHelper and unnamed.CameraOptionsHelper. Neither name says it makes a string builder. Callers should use one clear, consistent name, and every toString output must stay exactly as it is.

Right now SelectComponentData.toString calls CameraOptionsHelper.newBuilder with the "SelectComponentData(values=" prefix, then chains appends for values, defaultValue, hint, observedEvents, postableEvents and style, and closes with ')'. Other classes reach the same kind of helper as newBuilder or as startBuilder, sometimes through unnamed.CameraOptionsHelper. The helper probably just returns a StringBuilder seeded with its argument, so the two names mean the same thing. I am settling on createStringBuilder because it says what comes back, and I am renaming the helper at its declaration instead of keeping both old names as aliases. Whether anything still depends on the old names needs a look across the project.

Every call site has to move together, or the build breaks: toString in this class and in its sibling copy, SelectFormComponentData, KeywordGroupRowData, Preference, WhiteListDTO, LoginFinishEvent, LoginLoadingEvent, NotifAbstractContentData.summarizeActions, the fragment tag lookup in MLViewPager, and the "Failed to invoke" messages. Wrappers such as i.k and d.m keep the same arguments. A test should pin the exact toString text of SelectComponentData and the "*" count string, for example "*0" for an empty action list.